The service model and the single-service tag adapter now expose their values as plain Kotlin properties instead of Java-style getter and setter methods. The single-group detail popup still calls the old methods, so it no longer builds. The popup needs to read and write those values through the new property form while behaving exactly as before. Give items hide the divider, add row and sell count. The add button toggles and relabels the item shown. The first selected item opens first. Nothing the user sees should change.

The popup reads ServiceSingleMo through calls like mo.isGive() and mo.isSelected(), and writes the flag with mo.setSelected(0) or mo.setSelected(1). It hands the tag adapter its initial selection through setSelectedItemId and its callback through setMyListener. The model and SingleServiceTextTagAdapter are probably now Kotlin classes that declare isGive, isSelected, selectedItemId and myListener as properties. If so, the method-call forms no longer resolve, and this file fails to compile. The rest of the popup uses mo.itemName, mo.itemContent and mo.itemImgs, which are already in property style, so only these few call sites need to change.

The fix is to use property syntax everywhere. Reads become mo.isGive == 1 and mo.isSelected == 1. The toggle assigns mo.isSelected = 0 or 1. The adapter gets selectedItemId and myListener by assignment, with the anonymous MyListener object assigned directly rather than passed as an argument. I could add explicit isGive() and setSelected() functions back on the model so old call sites keep working, but that would give the model two ways to reach the same field. Callers elsewhere are moving to properties too: ServiceGroupSingleAdapter reads bean.isGive, bean.isSmall and bean.tagType, and SingleServiceFragment assigns myListener. Staying consistent is the better choice.

The semantics must not move. Only isGive == 1 hides vLine, llRoot and stvSellNumber, and any other value shows them again on rebind. The button label reads "已添加 点击取消" only when isSelected is 1, otherwise "添加". The click still tracks trackAddSingleItem, flips only the flag, and leaves the popup open. The selection loop still breaks on the first item whose isSelected is 1. selectedItemId is still set before setNewData, so the adapter has it when the list arrives. onItemSelected still tracks the switch and calls bindServiceSingle.

The fields are compared with == 1 against Ints. If the Kotlin model declares any of them as Boolean, these comparisons will not compile and I need to re-check the types. Beyond compiling, a test should pin down four things. A give item hides the three views, and switching to a non-give item shows them again. Tapping add twice returns the label and the flag to their starting values. With two selected items in itemList, the first is bound and its position is scrolled to. A tag tap rebinds to the tapped bean. The fragment's listener rename to onGroupClick and the PageJumpUtil access change are separate call sites that still need their own build check.